When loading the technician list or the label list for the ticket tab's menus fails, the menu stays empty until a manual reload, because the "already loaded" flag stays set. Failed mark updates also leave the grid showing a state the server rejected. Failures should be recoverable without manual resets.

Today the agents and labels menus are cached through the "agents" and "labels" data flags. Each is set to "true" as soon as the request is sent, and only an explicit reload clears it. When getAllTechnicians or getLabels fails, onFailure only calls AppGlobal.handleRequestException. The flag stays "true", so the menu, already emptied by labelMenu.removeAll, is not fetched again until an explicit reload. The fix is to set the flag to "false" inside onFailure, so the next hover retries. I could clear the flag in a shared helper instead, but each callback owns its own key, so setting it locally is the clearest option.

For updateMark, the failure path reports the error and leaves the grid alone, so the marks shown can differ from what the server holds. Calling TabTicket.this.reloadTicketGrid() after handling the exception puts the grid back in step with the server. A test should check that after a failed fetch the flag reads "false" and a second open fetches again, and that a failed mark update triggers a reload.